Call sites across the app cast the views and presenters they look up, for example `(ImageView) holder.$(...)` and `((SpecialPresenter) createPresenter(SpecialPresenter.class))`, even though the lookup calls already return the type the caller asks for. The casts are noise, and some files import `ImageView` only for them. The goal is to drop them so the call sites read cleanly, with no change in behaviour.

In this activity, `onBindVH` wraps `holder.$(R.id.iv_bg)` in an `ImageView` cast before passing it to `ImageUtil.loadRoundedRectangle`. `getAllShop` casts the result of `createPresenter(SpecialPresenter.class)` before calling `shopList`. The same pattern appears in other screens: `holder.getView`, `helper.getView`, the dialog's `$`, and `getPresenter()` in a fragment typed on `SortPresenter`. These lookups are probably generic and infer their return type from the target or from the class argument. That would make the casts redundant. It also explains why `SortFragment` already calls `createPresenter(SpecialPresenter.class).getAd` with no cast. I still need to check each helper's signature, because a raw return type would make removing the cast a compile error.

The fix is to delete the casts, plus any `ImageView` import that only they used. I won't add a wrapper or new helper. Behaviour stays the same, since a generic lookup still does an unchecked cast and would fail the same way if an id pointed at the wrong view type. So the test is simply that the project compiles and these screens still load images and call their presenters as before.